Pressing the down arrow (or up) into a block that forms its own formatting context fails when that block's first (or last) child is a float or otherwise out of normal flow. The caret should land in the block's in-flow content, for example at the start of "Block text here" after a leading float.

In the branch of PositionManagerImpl for blocks where isBlockFormattingContext() is true, the code enters the block going up through blockBox.lastChild() and going down through blockBox.firstChild(), then recurses with getViewPosInBlock. If that edge child is a float, the caret ends up in or next to the float rather than in the text that follows it. The arrow key then seems to skip or stick, which is probably what happens in float.html.

I'd rather keep the single entry point than add special handling further down. So I pick the starting child by direction and walk with previousBox() when going up or nextBox() when going down until I reach a box where inNormalFlow() holds. If every child is out of flow, the walk ends at null. That null gets passed to getViewPosInBlock, so I still need to check that it copes with a null box. A test should click at the start of a paragraph, press down into a block that begins with a float, and type. The character has to land right after the float's closing div, before "Block text here".